DefaultDoStatement identifies its node type and its default children with bare integers (10019, 10020, 10009). These numbers are hard to read and check, and they can silently drift from the node type definitions. Each node kind should be referred to by its symbolic name.

Right now getNodeType returns the literal 10019. getChildrenForPopulate builds the do…while skeleton with factory.createNode(10020) for the body and factory.createNode(10009) for the condition. Mixed in with those are token numbers such as 12, 50, 91, 92 and 97. From the raw integers nobody can tell what kind of node each one makes. I understand 10019 as DOSTATEMENT, 10020 as EMPTYSTATEMENT and 10009 as BOOLEANLITERAL. These are probably constants the class inherits through the DoStatement/ASTNode type hierarchy. I still need to confirm that they exist there and have exactly those values, so behaviour stays the same.

I'll swap only the node-type literals for the named constants. I'll leave the createJavaToken arguments alone, because the token codes live in a different namespace and need their own check. A test should assert that getNodeType equals DOSTATEMENT. It should also check that the populated children are, in order, the tokens around an empty-statement body and a boolean-literal condition.